In PageTracker, the end-session, flush and pause paths append a page visit to the shared pageVisits collection without coordinating with other threads. The background tasks work from the same collection concurrently, so visits can be lost or corrupted. Page visits should be recorded reliably under concurrent use.

Each of the three paths computes the visit duration from startTime and stopTime and builds a PageVisit for currentPage. It then calls pageVisits.add directly before handing work to the executor: EndSessionTask, FlushTask or PauseSessionTask. Those tasks receive `this` and probably read or drain pageVisits on an executor thread. So an add on the caller's thread can race with that iteration or clearing, leaving the list in an inconsistent state or dropping a visit. The class already has a `lock` object, so I wrap each add in synchronized (lock) rather than swapping in a concurrent collection. That keeps the existing type and lets the add cooperate with whatever already guards pageVisits with that lock.

The narrow scope is deliberate: only the add is guarded, not the timing or the executor call, so nothing blocks while submitting work. I still need to check that the task classes and any other readers of pageVisits use the same lock. If they don't, this guard is one-sided and those readers need the same treatment. A test should add visits from several threads while a flush drains the list, and assert that every visit is accounted for with no ConcurrentModificationException.